The test Javadoc and comments start with short codes such as "J25:", "J26:", "F1:" and "F1-F4:", and one comment carries "(M-1)". Anyone reading the tests without the list those codes come from can't make sense of them. They add noise and can go stale. The comments should describe the behaviour under test in plain words, with no outside codes, so each test explains itself. The tests' meaning and behaviour stay the same.

In MembershipTabTest the class Javadoc reads "J25 and J26: the membership tab's member barcode and its include-area banners". Each test comment opens with "J25:" or "J26:", for example on barcodeMeasuredFirstAtNoWidthIsSizedLater and bannerListClosesBesideItAfterRotation. The same habit runs through CouponJobsTest ("F1-F4:", "F1:" through "F4:") and MessageListTest ("F5:", "(J08)", "(M-1)"), so I'm cleaning them up together. The prose after each code already says what the test checks. The code only ties the test to an outside list a reader may not have.

For each comment I drop the code, and where it was a prefix I capitalise the first word of what is left, so "J26: after a rotation…" becomes "After a rotation…". In the class Javadoc I delete "J25 and J26:" and keep the phrase about the barcode and banners. I'm not rewording or expanding anything else. I considered replacing the codes with longer cross-references, but the remaining sentences are already clear, and adding detail would only invite churn. Code, test names and assertions stay exactly as they are, and only comments change, so this needs no new test. A simple check is that the tests compile and behave as before. It's also worth a quick search of the project's test sources for other leftover codes of the same shape.